The Room-backed repositories accept untyped `List<*>` inputs for their insert methods and cast each element at runtime. If a caller passes the wrong element type, it compiles and only fails when the data is written. Insert methods should take properly typed lists, so mismatches are caught at compile time.

Right now `insertSegments` in RoomStoreSupportRepo takes `List<*>` and casts each element with `it as TelranexStoreSegment` inside the map before handing it to `roomSegmentMapper.convert`. A wrong element only surfaces as a ClassCastException partway through building the list. The barcode and task-template repos have the same pattern, and the task repo even carries an unchecked cast. The root cause is probably the interface each repo overrides, which declares the parameter as `List<*>`. So I have to tighten those signatures first, or the `override` won't compile. I'd rather use the concrete element types than a generic type parameter on the interface, since each repo handles exactly one entity.

Behaviour for valid input stays the same. The uuid-preserving lambda and the transaction wrapping are untouched. Callers that currently pass loosely typed lists still need a look and may need fixing. A test should confirm that inserted segments keep the uuid paired by `insertAllPreservingUuids`.